The missing-article test waits for its failed request by polling for a worker thread whose name ends with one particular endpoint path. That is brittle and tied to one URL. Other tests also need to know when all pending requests have been answered. Tests should instead be able to wait, in one reusable way, until no request is in flight and the answers have run.

Right now aMissingArticleKeepsItsCommentsClosed calls TestSupport.waitFor with a predicate that scans Thread.getAllStackTraces() for any thread whose name ends with "/api/home/art_info", then calls TestSupport.idle(). That check only works for that single endpoint. It also copies into the test the knowledge that the HTTP client names its worker threads after the URL. FriendsTest needs the same wait: the main screen's own requests must land before the token is expired, so that only the friend list meets the expired token. So I'm moving the wait into TestSupport as answered().

The new helper matches any thread whose name starts with "http ", the prefix the client puts before the URL, so it covers every request in flight and not just one. It then calls idle() so the posted answers run. With that, this test no longer throws InterruptedException and its comment gets shorter. The test should still pin down that, once the error answer has run, R.id.more stays GONE and tapping ll_pinglun shows the "加载数据失败" toast.